The HTTP helper's background POST task never releases the connection resources of the client it creates, whether the request succeeds or throws, so each request leaves connections behind. The client factory also uses its own custom socket setup for HTTPS rather than the standard one. Every request should clean up after itself, and HTTPS should use the stock factory behaviour.

Right now `getNewHttpClient` loads an empty default-type `KeyStore`, wraps it in `MySSLSocketFactory` and sets `ALLOW_ALL_HOSTNAME_VERIFIER` before registering it with the connection manager. I want HTTPS to use the library's default behaviour, so I'll take `SSLSocketFactory.getSocketFactory()` and drop the custom setup. That leaves the `KeyStore` import unused, and `MySSLSocketFactory` probably has no other callers, which still needs a look. In `doInBackground` the client is a local inside the try block. Nothing calls `getConnectionManager().shutdown()`, so each task leaves its connection manager open.

I'll declare `mClient` before the try, assign it inside, and shut it down in a finally block guarded by a null check. I'm not putting the shutdown right after `execute` because then the `IOException` path would skip it. The null check covers a failure inside `getNewHttpClient` before a client exists. `DownloadSearchDeviceService` builds its own client and has two exits, the early return when `result` is null and the normal end. Both need the same shutdown before `sendResult()`. A test should pin down that the connection manager is shut down after the task finishes, both for a successful POST and for one that throws `IOException`, and that the result string is unchanged.